The editor code has local names that hide what the values are. A needless alias of `view` sits in the text-duplication branch. In `onActivityResult`, the image picker host is held in a variable called `galleryResult`, as if it were the result itself. Readers trip over both. The names should say what the values are, and behaviour must stay exactly the same.

In the branch that duplicates a text layout, `source` is only another name for `view`. It is read once, when the copy gets `toTextParams(true)`, so I can use `view` directly and drop the local. In `onActivityResult`, `imagePickerHost` goes into `galleryResult`. That variable gets `onCancel()` for every result, and `onSelected` with the mapped URIs only when the result is RESULT_OK and the request code is 56756. The name makes it sound like returned data, not the picker controller, so I am renaming it `imagePicker` in all three places.

I am not inlining `imagePickerHost` at each use. Keeping a single local makes sure `onCancel` and `onSelected` act on the same instance, even if the property is computed. The alongside edit in `EditorCallbacks` is the same kind of tidy-up: its parameter becomes `info`, which removes a pointless cast. Nothing changes for callers. A test should still confirm that every result cancels the picker, that only an OK result with code 56756 selects and counts as handled, and that a duplicated text keeps the source's params while its translation is zeroed.